Once the app closes its main or personal database, any later lookup, such as listing categories, marking a point of interest as a favorite, or counting favorites, should quietly reopen it rather than fail. A distance-ordered page that asks for more rows than exist should simply return every stored point, nearest first. Deleting a favorite should also not leave its query result open.

The adapters behind the data classes, DbAdapter for the shipped data and PDbAdapter for personal data such as favorite_pois, each hold a database handle that can be closed. The data classes call through them on every query, so a query made after close probably hits a closed handle unless the adapter reopens it first. I want the adapters to reopen lazily on the next query, so the test can call close on both and then run Category.findAll, markFavorite and a raw count without any explicit open. Separately, FavoritePoi's delete runs PDbAdapter.query and drops the returned cursor. I am making it close that cursor, so repeated deletes do not leave cursors hanging on a handle that may later be closed and reopened.

The test in DataLookupTest should pin these points down. After both adapters are closed, categories still come back, with 15 expected. After marking poi 3 as a favorite and closing again, favorite_pois holds 2 rows. Poi.findAllOrderedByAscDistance with a page size of 100 returns all 18 rows, and the first is no farther than the last. The same call also checks that the paging path does not fail when the limit exceeds the row count.